When a second-level comment has text but no date after it, building its spans can fail. The grey colour run assumes three extra characters after the content that are not there, so it reaches past the end of the text. Such comments should render with the content greyed and no crash.

In this part of SecondCommentHelper, when content is non-empty, a grey ForegroundColorSpan is set on spanBuilder from position to position + content.length() + 3. The comment explains the +3 as the leading "：" plus the space and U+202D that come before the date. If no date is appended, those trailing characters probably never make it into the builder, so the end offset runs past spanBuilder.length(). setSpan then probably throws an out-of-bounds error. I clamp the end with Math.min against spanBuilder.length(), so without a date the run simply ends with the text.

I keep the position advance at content.length() + 3. Later span math probably depends on it when a date is present, and changing it would shift those spans. Still, I need to check whether any later setSpan uses position when no date exists, because it would face the same overrun. The other files changing alongside may be where the missing date comes from. A test should build a comment with content and no date and confirm no exception is thrown and the grey span ends at the builder's length. It should also confirm that the dated case still ends the span on the date's first character.